The golem connector test clicks the block by calling the block state's use method directly. That skips the real interaction path a player goes through. The test should drive an empty-handed right-click the way a server handles one, so it checks what players actually experience.

Right now the test calls level.getBlockState(pos).useWithoutItem with a hit at the block's centre, facing up. That goes straight into the block's handler. It bypasses the server player's interaction routing, which probably includes event hooks, hand and item handling, and the decision whether an item gets first use. So the assertion that the player receives the "golem_connector.connected" message only shows that the block method works, not that a real click reaches it. I'll route the click through player.gameMode.useItemOn with the main hand and the same BlockHitResult. The other job tests are moving to gameMode the same way, so this keeps them consistent.

Because the click has to be empty-handed, I'll clear the main hand to ItemStack.EMPTY first and pass ItemStack.EMPTY. Otherwise whatever the player held earlier in the test, probably the connector-linking item, would be used on the block instead. The existing assertions on the message prefix and on connectedId stay the same. The message assertion now pins the full empty-hand click path.